Opening the company card for a company that has no stand in the current exposition fails. The card should still open in that case and show the company's website, email, contact persons and rubrics. The "show on map" area should just be hidden. Managers can see companies across several expositions, so reaching such a card is a normal path and should not break.

In onCreate, mExhibitor comes from ExhibitorProvider.select(mExpositionId, mCompanyId). When the company has no stand in that exposition, the lookup probably returns null. The rest of the activity assumes it is non-null. The map section calls mExhibitor.getSchemePos() to decide whether to show mShowOnMapContainer. The rubricator section passes mExhibitor.getCompanyId() to selectByCompanyId. Either call dereferences null and crashes the card.

The rubricator lookup only needs the company id, and mCompanyId already holds it, so I'll use mCompanyId there instead of going through the exhibitor. For the map, the missing exhibitor means the same as an empty scheme position: there is nothing to point at. I'll add a null check to that existing condition so the container is hidden. I'll also update the comment on mExhibitor to say it can be null and that it is now used only for the map link and showMap. Any other place that reads mExhibitor, showMap in particular, still needs a look to confirm it can't be reached when it is null. A Robolectric test should open a company that has a stand in one exposition using the other exposition's id. It should check that the map container is GONE and that the website, email, persons list and rubric header are still filled in.